The alarm-cancelling switch in KcLocalPush calls closeAlarm with bare numbers such as 0, 1, 3, 2 and 4. It is hard to tell which T1, T2, T2_1, T3 or T3_1 alarm each call cancels. The calls should name the alarm they target, so readers and future edits don't pair a state with the wrong alarm.

The switch on localPushState decides which alarms to cancel. States 0 and 1 (T1) call closeAlarm with 0. States 2 and 3 (T2) call it with 1 and 3. States 4 and 5 (T3) call it with 2 and 4. State 31 (T2_1) uses 3 and state 51 (T3_1) uses 4. The comments carry the meaning, but the ids don't, so the reader has to know that 3 is the T2_1 alarm and 4 is the T3_1 alarm. The state numbers and alarm ids also follow different schemes, which makes a mix-up easy.

I plan to replace each literal with the named alarm id for that slot: AlarmT1, AlarmT2, AlarmT2_1, AlarmT3 and AlarmT3_1. The named ids are probably already defined in this class, but I need to confirm that they hold exactly 0, 1, 3, 2 and 4. If they do, behaviour stays the same. I'm only replacing the alarm ids, not the case labels, because those are state values from a different scheme. A test should check that each state still cancels the same alarm ids as before.